When `fetchConstCenterOther` is called several times in quick succession, for example while a user types a search or changes a filter, the earlier requests keep running. A slow earlier response can then overwrite the cost-center list with stale paging data. Only the result of the latest request should reach `costCenter`.

Right now `fetchConstCenterOther` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine posts its result into `costCenter`. The comment says each call should replace the previous paging data, but nothing enforces an order. Overlapping requests race, and whichever finishes last wins, even if its request is older. I keep a private nullable `Job` for this path, cancel it at the start of each call, and store the newly launched job in its place. That makes the latest call authoritative.

I could rework the function into a flow with `flatMapLatest`, but that would change the public interface, which today takes a `PagingRequest` and posts to `MutableLiveData`. Tracking the job is the smallest fix. The first call cancels a null job, which is harmless. `fetchConstCenter` and the other fetchers stay untouched. A test should fire two calls where the first response is delayed, and assert that only the second value is posted.